The confirm-order screen in the mall does not receive the product it is opened with. It reads the product from an intent extra with an empty key, so it finds nothing. That null then fails as soon as the screen logs it. The screen should read the product under the same key the other mall screens use to pass their objects.

The mall model classes are also being reorganised. This screen has to keep working with them, and it should still resolve the chosen province, city and district ids for the shipping address.

Right now `initOptions` casts `getIntent().getSerializableExtra("")` to `OrderProduct` and immediately logs `goodsOrder.toString()`. If the caller puts the product under any real key, `goodsOrder` is null and the screen throws there. `OrderDetailActivity` reads its `MallOrder` under "dto", so I use "dto" here too. The screens that start this one then need a look to make sure they put the `OrderProduct` under that key.

The address block splits the saved address into parts and looks each part up through the DAOs. With a district part present, it takes `provinceId`, `cityId` and `districtId` from each result's `getCode()`. Without one, it takes only province and city and sets `districtId` to 0. The mall model types are moving into the entity package, and the new shapes expose their keys differently. The district entity, probably `MallOrder2` with its int `getId()`, has no code accessor. So the province lookup moves to `getId()`, the city to `getCityId()` and the district to `getId()`. I am inferring the `City` accessor name from how the other new entities name their fields, so I still need to confirm it on `City` itself. The return types must also still fit the activity's id fields. The two-part branch keeps setting `districtId` to 0.

I prefer renaming the imports and accessors to keeping the old package alongside. Two copies of `MallOrder`, `OrderProduct` and `ShippingAddress` in different packages would break the serializable casts between screens. An object sent as one class cannot be cast to the other. Every other mall file importing the old package needs the same import change, and `findCategory`, `findProduct` and `findOrder` in the DAO implementations need a look to confirm they return the relocated types.

A test should start this activity with an `OrderProduct` under "dto" and check that it opens without a null product. For a saved address with three parts, it should check that the three ids match what the DAOs return. For an address with fewer parts, it should check that `districtId` is 0.